When a PDF is saved to the Downloads folder, the "file downloaded successfully" toast appears before any bytes are written. It even appears when decoding or writing fails. Users should see the success message only after the file has actually been written.

Right now the bridge builds the target File in the public Downloads directory, logs the path, and calls Utilities.showToast with file_downloaded_successfully. Only after the toast does it Base64-decode fileData and write it through a FileOutputStream with append false, followed by flush. If the decode throws on malformed input, or the write throws the declared IOException (missing permission, full storage, unwritable directory), the user has already been told it succeeded. The order is the whole bug.

The fix is to move the toast below the try-with-resources block so it runs only once the write has finished and the stream has closed without throwing. A failure then propagates before the toast is reached. I'm not adding a failure toast or catching anything here, because the IOException is declared and callers probably handle it already; that still needs a look. A test should check that the toast fires only on a successful write, and that a decode or write failure produces no toast.